When the app is launched more than once in the same process, a parent's @-mention reminder for a team message is stored with a message id that holds several ids joined by commas, apparently one per launch, rather than a single id. Each team message should produce one clean reminder entry however many times the splash screen has run.

In YXTLogoActivity, initbroadcast creates a fresh local Observer for incoming messages and registers it with the message service every time the splash runs. Nothing ever unregisters it, so a second launch leaves two observers listening. Each one handles the same incoming message, and the reminder's messageId seems to get the id added twice, which would explain the comma-joined value. I'll keep the observer in a static field. Before creating a new one, I unregister the previous one by calling observeReceiveMessage with false, then register the new one. This keeps only the latest splash listening. It also means the observer outlives the activity on purpose. The other option is to unregister in onDestroy. That depends on when the activity is torn down, and the splash may finish before messages arrive, so I don't want to rely on it.

The test should set up YXTLogoActivity a second time before the send. After the reminder arrives, it should wait a moment so any duplicate handler has a chance to run. Then it checks that the stored reminder's messageId contains no comma.